Billing tests leak state between cases. The billing backend is shared process-wide and outlives Robolectric's per-test application, so a later test can reuse a backend tied to an earlier test's app and its purchases. Each test should begin with a backend of its own, so results stay independent and deterministic.

In setUp, the worker test sets the main dispatcher and grants the notification permission. It then calls Billing.getInstance(app) and queryPurchases, and polls with a deadline, so purchases are reported before the worker waits on them. Robolectric gives every test a fresh application. BillingManager.instance, however, is probably a static singleton that survives across tests. The first test to create it pins it to that test's application and purchase state, and later tests quietly reuse it. That couples outcomes to test order.

The simplest fix the code suggests is to clear BillingManager.instance to null before anything touches billing. In setUp, that reset has to come before Billing.getInstance. UpgradeActivityTest needs the same reset in a new @Before. Its existing @After, which resets purchased products, does not rebuild the backend. I should check that nulling the instance is enough and that nothing else caches the old backend. A test should confirm that purchases seen in one test never show up in the next.